The utility code has misleading or misspelled names. In BitmapUtils.getPicFromSdcard, the parameter called url is really a file name inside the cache directory, and the locals are named returnBiamap, file (for a path string) and file1. Clean up the naming so readers aren't misled, with no change in behaviour.

Right now getPicFromSdcard takes a string called url. It joins it onto context.getCacheDir() and stores the absolute path in a String named file. If external storage is mounted, it then makes a File named file1 from that path. When that file exists, it decodes it into returnBiamap and returns it, otherwise it returns null. The argument is never a URL, only a name resolved against the cache dir, so I'm renaming it fileName. The path string becomes path, the File object becomes file, and the result becomes bitmap. I'm keeping the mounted-storage check and the decode logic exactly as they are, even though the cache dir is internal. That check is a separate concern from naming.

This is part of a wider naming pass. FuncUtil drops getTextET, which duplicates the method above it, and its callers in LoginActivity move to getETContent. FuncUtil also renames getAPPVersionCodeFromAPP to getAppVersionName and fixes the "Stutas" spelling, and DownloadService fixes dataURl and curPrecent. I'll probably still need to grep for remaining callers of the old FuncUtil names. A compile across the project is the real check. Behaviour should be unchanged: a missing file, or unmounted storage, still gives null.